The city picker and the screens it talks to pass messages using bare numbers such as 2026, 2028 and 2029. Nobody can tell what these mean, and nothing keeps sender and receiver in step. I'd like every such code to have one shared, readable name, so the picker's behaviour stays the same but is easier to follow and safer to change.

Today the city adapter's click handler sends two messages with the literal 2026. One goes to RegionFragment carrying the city's regions. The other goes to CityActivity carrying the city name. CityActivity matches on that same bare number to store the city and move the pager to the next page. Sibling code does the same thing: 2028 for a province, 2029 for a region, and 2030 and 2032 for the publish results. MainActivity handles many more codes as well. A typo in any one of these silently breaks a flow.

I'll reference named constants under BaseConfig.MessageCode for each sender and receiver, and the order-command numbers under BaseConfig.Command. A local constant per class would not work, because the point is that every sender and receiver points to one definition. Those constants must keep their current numeric values so behaviour doesn't change, but I still need to check that in BaseConfig. The switch cases need compile-time constants, so they must be static final ints. Each caller needs a BaseConfig import, and the PushTest should send the named code too. The test should still confirm that picking a city updates routingKey.